The recording flow tests have two problems. First, several list helpers measure and lay out a RecyclerView by hand, but rows inserted into a fixed-size list never appear. The test clock is paused, so the frame those inserts wait for never comes, and later lookups fail or see stale rows. This affects the filter picker, the thumbnail list and the shared titles helper. Second, there is no test for picking a green-screen video from the content library on the camera screen. That test should confirm the chosen video ends up playing behind the camera.

Right now the test lays lists out by hand with measure(0, 0) followed by layout(...). It does this in the filter picker after tapping select_filter, in the thumbnail list before clicking position 2, and in the titles helper. I think the problem is that when a RecyclerView has a fixed size, item inserts don't mark it as needing layout. Instead it posts an update to run on the next frame. Our test clock is paused, so that frame never arrives. When we then call measure and layout ourselves, the view believes it is already laid out and the new rows never get attached. That is why findViewHolderForAdapterPosition can return null and why titles can come back stale.

One option is to advance the looper or idle the clock until a frame runs. But that would drag in unrelated posted work and slow every caller. The simpler fix is to call requestLayout() on the list just before each manual measure and layout, so that layout really runs and picks up the pending adapter updates. The same helpers exist in the contacts, widgets, services, upload and scripts tests and in the shared Screens and Library helpers, and they need the same line. I'll put the same short comment at every call site so nobody removes it as noise later.

Forcing a real layout has a side effect in the footer adapter. Its scroll listener may now fire and post a load-more, and if the list gets refilled before that post runs, the load would fetch a page for the old data. The adapter should keep the posted runnable and remove it in clear() and resetItems(). In ContactsTest, the search assertion should also compare the list directly, so that a failure prints the actual names rather than just false.

For the new test, I open the camera, start its GL thread, tap toggle_chromakey_effect and choose "Video" in the dialog. That should open ContentSearchScreenActivity, where I wait for "Product walkthrough" to appear, click it and return the result. The test should then read the camera fragment's mediaPlayer and check three things. A media item gets set, its URI ends in walkthrough.mp4, and playWhenReady is true, which shows the background video is set to play.